In the live room, tapping one voice message and then tapping a different one stops the first clip, but its media player is never freed. Each switch leaks a player. Switching between voice messages should release the previous player, so repeated listening doesn't accumulate native resources.

Today the click handler in LiveMessageAdapter compares clickposition with position. When a different row is tapped, it stops mediaPlayer if it is playing and resets the old row's icon to live_list_voice. It then nulls mediaPlayer and sets state to 0, so a fresh player gets built for the new clip. The old instance is dropped without release(), so its native resources stay held until GC, and the existing comment even says so. The fix is to call release() on the old player before nulling the reference. The null check has to be separate from the isPlaying() guard, because a paused or finished player still needs releasing even though it isn't playing. Calling release() after stop() is fine.

A test should start one voice clip, confirm its player is STARTED, tap a second voice row, and then check that the first player's shadow state is END, which is what a released player reports.